A request's connect and read timeouts are looked up only when the background task actually runs. If the runner's timeout settings change after a request is queued but before it executes, that request picks up the new values. Each request should keep the timeouts that were in effect when it was issued.

Inside WebRESTTask, doInBackground reads the outer WebRunner fields connect_seconds and read_seconds and passes them to the new OkHttpClient's setConnectTimeout and setReadTimeout. That read happens on the background thread at execution time. If the fields are reassigned after the task is created, a pending request gets the changed values. It may also see them with no defined ordering across threads. I am snapshotting both values into final fields on the task. They are set by field initializers, so they run when the task object is constructed, which is presumably on the thread issuing the request. doInBackground then uses those copies.

I prefer this to passing the timeouts through RequestData because it touches only the task, and every place that constructs the task gets the behaviour for free. I still need to check where WebRESTTask is created, to confirm that construction happens at issue time and not lazily. I also need to check how connect_seconds and read_seconds get reassigned. A test should queue a request, change the timeouts, and then assert that the client built for that request uses the original values.